When I open the bookshelf tab, the floating book buoy should sit at the bottom right of the shelf pane. Right now it can end up in the wrong spot, because the shelf pane has never been laid out while it was hidden. It must stay fully inside the pane, and tapping its image must still open that book.

Today MainActivity's tab handler hides whichever pane is not selected with View.GONE. A GONE view is never measured or laid out, so the bookshelf pane probably has zero width and height until its tab is first clicked. The buoy is likely placed from its parent's size when it is set up, so it ends up near the origin rather than the bottom right. I could make the buoy re-place itself on every layout pass of its parent, but that touches the drag logic and could snap the buoy back after the user has moved it. Hiding the inactive pane with View.INVISIBLE is a smaller fix: the pane keeps real dimensions and still takes no touches. I still need to check that both panes overlap in their container, so INVISIBLE does not reserve extra space.

In the existing test, after switching to the shelf and waiting for the list's adapter, I'll wait until the buoy is shown. Then I'll check that its left edge is past the middle of the pane's width and its top is past the middle of the pane's height, with its right and bottom edges inside the pane. Last, I'll click the buoy's first child and check that the next started activity carries bookId "1".